GatewayModelPresenter.addSubscriptions only accepts the project's own Disposable4 type, so callers cannot pass the standard RxJava io.reactivex Disposable directly. The codebase is moving to that standard type, and presenters should take RxJava disposables without wrapping or adapting them.

Right now addSubscriptions(Disposable4) ignores null and otherwise adds the disposable to the presenter's subscriptions, which the class comment says get cleared for the single GatewayModel it holds. The parameter type is the private Disposable4 abstraction. Around the codebase, implementers and callback signatures such as WeakDisposable, SubscriberCallback.onSubscribe, DisposableScope.add and AddDisposableConsumer are switching to io.reactivex.disposables.Disposable. A presenter still demanding Disposable4 would then be the odd one out, and callers holding a plain Rx Disposable could not use it. So I switch the parameter to Disposable and import it, keeping the null check and the add call exactly as they are.

Keeping an overload for Disposable4 is an option, but the other types are leaving Disposable4 behind, so a bridge would only prolong it. I probably still need to check that the subscriptions container accepts Disposable, likely a composite whose add signature needs the same change, and look at any remaining Disposable4 call sites. A test should confirm a null argument is ignored and a real Disposable is added and disposed when subscriptions are cleared.